The composer and timeline UI code sizes its icons and spacers through a layout helper class called `d`, with single-letter methods such as `l` and `p`. It is also imported next to a padding helper called `a`. A reader cannot tell what a call like `d.l(..., 16.0F)` or `d.p(..., 6.0F)` does without looking it up. The link card editor sheet should read clearly, saying directly that it sets an icon's size or a spacer's width. Its behaviour and dimensions must stay exactly the same.

In the link card editor sheet's singletons, the remove-image icon and the remove-card-from-post button both size a 16 dp delete icon with `d.l(ModifierCompanion.instance, 16.0F)`. The remove-card button then places a 6 dp gap before its "Remove Card from Post" text with `d.p(ModifierCompanion.instance, 6.0F)`. From the comments and how the calls are used, `l` is a square size modifier and `p` is a width modifier, but the names say neither. The cause is the naming of the helper class itself, not any logic here.

The helper class is being given a readable name, `SizeModifiers`, with `size`, `width`, `heightIn`, `fillMaxWidth` and a `fillMaxSize` field. The padding helper `a` becomes `PaddingModifiers.padding`. Every caller therefore has to move at once: this file, the tag groups sheet, the composer screen, the dashboard layout, and the main link card editor sheet file. Other callers probably exist too and still need a look. I could leave `d` in place as an alias beside the new name, but two names for one helper would keep the confusion. A clean rename at every call site is simpler.

For this file the change is mechanical. I swap the import, change `d.l` to `SizeModifiers.size`, and change `d.p` to `SizeModifiers.width`. The arguments, the 432 changed mask, the default mask 8, and the 131070 mask on the text call all stay exactly as they are, so recomposition behaviour does not shift. There is no new logic to test. It is enough that the build compiles, and a screenshot or layout check can confirm the icons stay 16 dp and the spacer stays 6 dp wide.